Action and composable lambdas across the app return an unclear singleton, q3.l_2.a, as their result value. This hides that they return Kotlin's unit value. They should return kotlin.Unit.INSTANCE directly, so readers and callers can see plainly what comes back.

ShareAction2.a() stores q3.l_2.a in a local named unit and always returns it, and its header comment says so in those terms. It is not obvious from the name that this object is the unit value. Anyone reading the class, or code that calls it through the D3.a_2 interface, has to look elsewhere to learn what the return means. Other implementers do the same thing, including ReplaceItemAction, ContactActionHandler, PdfExportAction and ForwardingAction. The fix is to name kotlin.Unit.INSTANCE directly. I will change the local's type and initializer and update the header comment to match.

This should be done everywhere at once, not in a single file. Some classes import l_2 and call l_2.a, so for those I need to change the import to kotlin.Unit and the expression to Unit.INSTANCE. DeferredLoader also passes the value into l(). A test should check that a() still returns the unit instance. In modes 0 and 1, where a failing startActivity is caught, a() should still return it. I still need to confirm that no remaining reference to q3.l_2 expects a different object identity.